The cancel button field in the share dialogs is spelled `cnacle`, a transposed-letter typo. Code that wires up the dialog's cancel action has to use this confusing name. The field should be spelled consistently with the `button_pr_cancle` layout ID, so the dialog's public API reads sensibly and is easy to find.

`ShareDialog_pr` exposes a public `Button cnacle` and assigns it from `R.id.button_pr_cancle` in its init code. The field name and the resource ID are spelled differently, and `cnacle` is just a slip of the fingers. `ShareDialog_lf` has the same problem with `button_lf_cancle`. I'm renaming the field to `cancle` rather than `cancel` so it matches the existing resource IDs. That keeps the change to the Java field only and leaves the layout XML and generated `R` constants alone.

Because the field is public, every caller that reads `dialog.cnacle`, probably to attach a click listener that dismisses the dialog, has to be updated in the same change. Otherwise the build breaks. I still need to search the project for remaining `cnacle` references in both dialog classes' users. Behaviour is unchanged: the same view is looked up the same way. A successful compile with no leftover old references is the real check. A simple test could confirm that the cancel button is non-null after the dialog is created.